Two problems on the habit detail screen. The toolbar action icon loads from the network but never shows up. The screen can also crash after a discussion feed update when the fragment is hosted by an activity other than HabitDetailActivity. The icon should appear once loaded, and the update should not crash.

In the Glide callback `onResourceReady`, the code sets `actionInfo` to invisible and then assigns the loaded drawable as its icon. As a result the menu item is hidden at exactly the moment its image becomes available. That looks like a plain inverted flag. The fix is to make it visible in the same callback, so the item only shows once there is a real icon. Any failure path that keeps it hidden still needs a look, but it is probably fine to leave it as is.

In the feed-update branch, after `habitDiscussionFeedFragment.updateFeeds(model)`, the code casts `getActivity()` to HabitDetailActivity without a check. The fragment can probably be attached elsewhere, and then the cast throws. If it is detached, `getActivity()` returns null and the unconditional cast gives no protection. An `instanceof` guard covers both cases, since null fails the check. I prefer the guard over restructuring the flag through a callback interface because it keeps the change small. When the host is something else, the modified flag simply isn't set, which is acceptable there.

Tests should pin down two things. The action icon should be visible after a successful image load. The feed-update path should not throw under a non-HabitDetailActivity host, and it should still mark the habit modified under HabitDetailActivity.